On the reminder edit screen, opening the mail provider picker crashes when the user has not chosen any mail providers yet. The picker's list is empty in that case, and building it fails. The picker should open with an empty list instead. Pressing OK should close it without choosing anything, and the edit screen should stay usable with its provider row still visible. Once the user stores some providers, choosing one should work as it does today.

`SelectEmailAdapter` starts with `lastCheckedPosition` at 0 and sets `selectedEmailProvider` eagerly to `list[lastCheckedPosition]`. On an empty list that index is out of range, so the adapter throws as soon as it is built. Its own KDoc says so. That is the crash: when the stored "selectedEmails" preference holds nothing, `SelectEmailDialog` gets an empty provider list and fails before it can show.

I could stop the edit screen from opening the dialog when there are no providers, or hide `selectedEmailLayout`. But the dialog is a reasonable place to show an empty state, and the row should stay visible so the user can find it. So I fix the adapter. `selectedEmailProvider` becomes nullable and is read with `getOrNull`, which means "nothing selected" for an empty list and leaves non-empty lists unchanged. I will update the KDoc to match. Every reader of `selectedEmailProvider` now has to handle null, probably the OK handler in `SelectEmailDialog` first. I still need to check what it passes back and make sure a null choice changes nothing.

In `theChosenMailProviderIsShownAndStored`, the preference write has to move after an initial pass with no stored providers. `choose` then takes a nullable row. With null, it asserts that the list has no rows, clicks OK, and checks that `selectedEmailLayout` is still visible. After storing "0,2", the existing checks for Gmail and AOL Mail run as before. In the earlier test, the second reminder is entered by typing a subject and pressing back, then waiting for it to show up in the list. This probably covers the path where leaving the screen keeps the reminder.